The ECID result callback implements the raw AdobeCallback and casts its Object argument to String, so a wrong result type surfaces only as a runtime ClassCastException. It should declare the String result type so the compiler checks it and the cast goes away.

Right now LogResultCallback implements the raw AdobeCallback, overrides call(Object) and casts the argument to String before handing it and the stored payload to DGPLog.Companion.storeEcidAndSend. The raw type is the cause. Nothing stops a caller from wiring it to a callback of another type, and the cast is the only check. Parameterising it as AdobeCallback<String> and taking a String parameter lets the compiler catch a mismatch and removes the cast. I prefer this over keeping the cast with an instanceof guard, which would only swap one runtime failure for a silent drop. AepEventForwarder has the same raw-type-plus-cast shape with Integer and gets the same treatment.

A null ECID still has to flow through without failing. A String parameter accepts null, and the Kotlin receiver takes String?, so nothing is lost there. On the DGPLog side, the inline lambda passed to Identity.getExperienceCloudId is replaced by this callback, so the caching-and-send logic lives in one place. A test should pin down that a String result reaches the send path unchanged with the same payload, and that a null result does not throw.